Several view models, including BalanceCardViewModel, are tied to service types such as ServiceBridge that we want to drop from the codebase. They should no longer need these types to compile or be constructed. Behaviour and the constructor's parameter order should stay unchanged.

BalanceCardViewModel takes a ServiceBridge as its first constructor argument and keeps it in the public final field repository. As far as I can tell the class only stores that value. Because the type is named in the field and the constructor, the class cannot build without ServiceBridge. The same holds for the other view models that hold an AppServiceHub, WalletGiftHandler or TopUpStore. The smallest change is to widen the field and the parameter to Object and leave the argument order alone, so injection sites and callers still compile. I could introduce a new interface instead, but nothing seems to call through the reference, so that would add a type for no benefit.

Before I do this, I still need to confirm that nothing in this class, or anything that reads the repository field, calls a ServiceBridge method or casts to ServiceBridge. I also need to find and remove any leftover references to these types elsewhere, such as the AppServiceHub.SHARED read in PasswordScreensKt. A test should check that the view model still builds with any object as repository and that its initial state is unchanged.